The seek bar layout in the small-video detail screen posts its events (label, source, text, title flag and seek-bar-show) through `vh.c_2.c().l(...)`, a handle whose name says nothing about what it does. The ads controller does the same for its flagged event. Anyone reading or debugging these classes has to guess that this is an event bus, and subscribers are harder to trace. The goal is for these classes to post through the standard greenrobot EventBus default instance directly, so the intent is obvious. Every event and every condition that sends one should stay exactly as it is today.

`UgcSeekBarRelativeLayout` currently sends five kinds of events through `vh.c_2.c().l(event)`. `sendEventRunnable` posts `LabelEvent`, which runs after a 3000 ms delay that each seek end restarts. The source button's `onSingleClick` posts `SourceEvent`. The progress callback posts `TextEvent` when the change is `fromUser && touching` and no seek is pending. Tracking start in full-play view posts `TitleFlagEvent(videoId, true)`, and seek end posts `TitleFlagEvent(videoId, false)`. The visibility toggle posts `SeekBarShowEvent(false, 0)` when visible and `SeekBarShowEvent(true, currentPositionMs2)` when hidden. `SmallVideoAdsController` follows the same pattern, holding a `vh.c_2` local and calling `.l(event)` on it.

The cryptic names are the whole problem. The behaviour is `getDefault()` and `post()` on the event bus, but the names hide that. I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. I considered a local wrapper or a field that caches the bus, but that would just add another layer of indirection. These call sites are short, and the ads controller already assigns to a local, so swapping its type to `EventBus` keeps that shape. I am assuming `vh.c_2.c()` returns the same default bus instance that subscribers register on. If it were a separate bus, the events would go to different subscribers. I still need to check that, along with how the subscribers register, before relying on it.

Each replacement has to be one-for-one, with no change to which events fire, their arguments or when they fire. That covers the `seekPending` guard, the `fullPlayView` guard, the remove-then-postDelayed debounce and the early `return` in the ads controller's branch for paused, error or `needValidate`. Because `post` delivers on the calling thread by default, unless subscriber thread modes say otherwise, calling it from the handler runnable and the seek callbacks should keep the current delivery context. That also depends on the assumption above still holding. Other files that use `vh.c_2` are probably changing in the same way and need checking so the usage stays consistent.

Tests should pin down that each trigger posts the expected event with the expected payload. A seek end should post `TitleFlagEvent` with false, and after 3 s exactly one `LabelEvent`, even when several seeks happen in a burst. Showing and hiding should post the two forms of `SeekBarShowEvent`. The ads path should post a `FlaggedIntEvent` with the negated `isShow`, and should not resume the player in the early-return case.